The early clock-in screen's layout now carries two more text views: one for the total money and one for yesterday's total. Its binding class does not expose them, so the activity cannot show these figures without falling back to manual view lookups, and nothing fails fast if the views are missing from the layout. The binding should offer both views as typed, non-null fields, just like the other views on that screen. Binding should fail with the usual "Missing required view with ID" message if either view is absent.

Today ActivityEarlyClockBinding holds a long run of @NonNull fields, ending with cloud1Image and cloud2Image. A private constructor only stores references. The static bind method looks up each id with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. After the block it builds the error message from the resource name of that id. The new ids, total_money_text and yesterday_total_text, are never looked up, so code using the binding has no handle on those two views.

I am going to follow the pattern the class already uses rather than have callers call findViewById on getRoot(). That keeps the screen's views in one typed place and keeps the missing-view check where it already lives. I will add two TextView fields after cloud2Image. I will also add two matching constructor parameters, and two lookups placed after the existing ones, so both are checked before the constructor runs.

The main risk is argument order, which the class comment calls the contract between bind and the constructor. Many neighbouring parameters are TextViews, so swapping totalMoneyText and yesterdayTotalText would still compile but bind each field to the other's view. I will append both at the very end of the parameter list and the call, in the same order. The two lookups run last, so a layout missing them surfaces only after every earlier view is found. Only the first missing id in lookup order is reported. Also, the layout probably needs both ids defined, as TextView or a subclass, or every bind of this screen will throw. I still need to check the layout and the activity that will fill these fields in. The same kind of field-and-lookup addition is going into ActivityFdRewardVideoBinding for top_bar.

A test should inflate the real layout and check two things. First, totalMoneyText and yesterdayTotalText are non-null. Second, each refers to the view with its own id, which catches a swap. A second case should bind a tree that lacks one of the ids and expect a NullPointerException whose message names that resource.